The editor interfaces use single-letter names such as a(), b(), q, r and F for methods and option keys. That makes callers, test overrides and the option lookups hard to read and easy to mix up. They should get descriptive names that say what each one does, with behaviour unchanged.

Today EditorKeys declares its option-key strings as A, F, b, q and r, its static ColorSet factory as q(), and its three abstract methods as a(), a(OptionItem) and b(OptionItem). EditorFactory implements those as returning the formats, building an ItemCellRenderer, and building a cell editor that may be a ColorCellEditor. A reader can't tell from a call like factory.a() or values.get(EditorKeys.q) what comes back. The helper classes ValueEditor, ValueRenderer and ColumnOneRenderer have the same problem, with setters, getters and clearers named a(), b() or e(). I want every name to describe its role: getFormats, createRenderer, createCellEditor, COLORS/HELP/TYPE/VIEW_MODE/LABEL_TOOL_TIPS, and so on.

The rename is purely mechanical. The string values of the keys must stay exactly the same, because stored option maps are keyed by those strings. Every implementer and caller has to be renamed in step: EditorFactory, TabbedEditor, ItemEditorPanel, and the anonymous EditorFactory subclass in EditorTest that overrides the editor method. An override that misses the rename would silently stop intercepting calls, so I should add @Override or check it carefully. The existing EditorTest cases, covering palette editing and the view-mode and colors options, should keep passing without any change in behaviour.